The conversion of Retrofit failures into exceptions spots an expired session by comparing the response code to a bare literal 401. That magic number hides the intent. The check should read as "unauthorized" by name so the rule is clear to readers and harder to break when editing.

In RetrofitException, when a throwable carries a response, the code reads an ApiErrorModel with gson and picks the message and Kind. If the response is non-null and its code equals 401, it returns a SessionExpireException. Otherwise it returns a plain RetrofitException. The literal 401 carries the whole meaning of that branch, but nothing in the code says why 401 means "session expired".

I am going to compare against the JDK constant HttpURLConnection.HTTP_UNAUTHORIZED, which needs one new import. I could add a private constant in this class instead. The standard one already names exactly this status, so a second definition adds nothing. Behaviour stays the same: the null check on response remains, and the same arguments go to both exception constructors. A test should confirm that a 401 response still gives a SessionExpireException, and that other codes, such as 403, still give a RetrofitException with the expected Kind.